In the price filter popup, entering a decimal bound such as 1.5 in both the min and max boxes of the sell or rent range crashes the app, because the bounds are compared as whole numbers. Users should be able to type decimal prices and still get a correctly ordered range. The other price and area filters that compare typed bounds have the same problem.

When both sell boxes hold text, PopPriceView2 compares minSell and maxSell with Integer.parseInt. If min is greater than max, it saves the range as max-min and swaps the texts of et_min_sell and et_max_sell. The rent branch does the same with minRent, maxRent and their boxes. Integer.parseInt throws NumberFormatException for a value like "1.5" or one past int range, and nothing catches it. I plan to compare with Double.parseDouble instead. That accepts decimals and large values, and it still throws on text that is not a number. The stored strings and the swap stay as they are, and only the comparison changes. Wrapping the calls in a try/catch would hide bad input without letting decimals through, so I am not doing that.

The same Integer.parseInt pattern appears in the other price and area filters: HaibaoHouseFrag, NewHouseSellFrag, SellRentFrag and a sibling popup. Each needs the same fix, and each comment about the parse rules needs updating. Tests should cover "300"/"100.5" swapping to "100.5-300", "1.5"/"2" staying in order, and values beyond int range being handled.